Job detail should no longer register its own handler for the OpenUser view intent, which currently opens employee details from the job screen. The job detail bindings should stop providing that route, and the screen's other intent routes should keep working as before.

JobDetailBindings contributes IntentResolver entries into a multibound map keyed by ViewIntent classes. Alongside JobRef, which resolves through JobDetailsIntentFactory, it provides an entry for ViewIntent.OpenUser that returns an EmployeeDetailIntentFactory from the app.di2 package. That pulls an employee-detail dependency into the job detail module. If another module also binds OpenUser into the same map, Dagger reports a duplicate key. I remove the openUser provider method and its now-unused EmployeeDetailIntentFactory import rather than rerouting it, because the goal is for this module not to own that route at all.

The risk is that nothing else supplies OpenUser in the graph that job detail uses. Tapping a user would then find no resolver in the map. I still need to check where else OpenUser is bound and how a missing key is handled. A test should build the component, confirm the map has no duplicate OpenUser key, confirm JobRef still resolves to JobDetailsIntentFactory, and confirm OpenUser either resolves through its intended owner or is simply absent from this module.